The fortune screen's category code uses names that do not match what it actually does, and this makes the screen hard to follow and easy to break. The picker called pickSaying reads the hint texts and advances a cursor called bannerIndex. pickFortune reads the intro texts but advances hintIndex. Image groups such as title, prompt, advice and rumor match no text category. I want every category (hint, tip, omen, proverb, quote, saying, intro) to use one name across its image set, loader, unloader, drawer, picker and cheat cursor. What the player sees must not change.

Each category on this screen has an image array, a load and unload pair, a draw method that animates the corner for steps below 3 and then draws one image, a pick method that chooses a text and counts its '\n' characters into lineCount, and a static cursor that cheat mode uses and advances. These pieces are named independently. pickSaying reads GameCanvas.hintTexts and advances bannerIndex. pickQuote reads tipTexts. pickAdvice reads omenTexts. pickRumor reads quoteTexts. pickOmen reads sayingTexts. pickFortune reads introTexts but advances hintIndex. The image side is shifted too: drawIntro draws titleImages, which loadTitle fills from resource 27. drawHints draws promptImages from 28. drawTips draws quoteImages from 29. The pattern continues up to drawSayings, which draws omenImages from 33.

The cause is naming drift, not a logic fault. Nobody can tell from a name which text array or resource a method touches. The worst case is hintIndex, which is really the intro cursor. I plan to take the text array each picker reads as the source of truth. I will then line the images up in order: resource 27 becomes hint, then tip, omen, proverb, quote and saying, with 33 as intro. Each load, unload, draw, pick and cursor then follows its category's name. I considered renaming only the pickers and leaving the image groups alone. That would keep the split where a category's drawer and its image array disagree, so I am renaming everything together.

This shifts which draw method goes with which resource. Today drawHints shows image 28. After the change, drawHints shows 27 and drawTips shows 28. So the call sites elsewhere must be updated by hand, not just find-and-replaced. Whatever state currently calls drawIntro with loadTitle needs to become drawHints with loadHint. Whatever currently calls drawHints with loadPrompt needs to become drawTips with loadTip, and so on down the list. Each state must still pair a resource with the same text array it shows today.

Some quirks must stay exactly as they are. The drawer for resource 28 has no early return: it shows its image only at step 3 and draws nothing after that. That behavior moves to drawTips along with the resource. The hint picker still returns index 0 when GameCanvas.answerMode is nonzero. The random ranges stay the same: 9 for hints, 6 for tips, 8 for omens, 6 for quotes, 9 for sayings and 9 for intro. Unload still throws if called before its load, and I will keep the comment that warns about this. The picker in the unchanged span between omens and quotes probably already uses the proverb names, but I need to confirm that.

The cursor renames need care. bannerIndex disappears, hintIndex changes meaning from the intro cursor to the hint cursor, and introIndex is new. Any other code that reads, resets or saves FortuneScreen.hintIndex or bannerIndex probably means something different now. I will find every such reference rather than trusting the compiler. A stale hintIndex reference will still compile, but it will now drive the wrong category.

A test should check each category from end to end. For each one, the loader should fill the array with the expected resource id, and the drawer should use that array from step 3 on. In cheat mode the picker should return successive entries from the matching GameCanvas text array and advance only its own cursor. The test should also pin down that the tip drawer draws nothing after step 3. For the hint picker, it should pin down that the result is index 0 when answerMode is set.